Tapping a push does not reliably open what it tells of once the user has left the app with back while its process stays alive. For example, a "subscribed to you" push should open that member's profile. Push taps should work the same after the app has been left as they do while it is open, and the news job test should cover this case.

The news job test only exercises pushes while an activity is up. It needs a step that leaves the app with back and waits past the app lifecycle's destroy delay. The 2000 ms settle is longer than the 1000 ms DESTROY_DELAY_MS. Then a push whose context location is a user page is posted and tapped, an OK dialog is dismissed if one appears, and the test asserts that profileNickName reads "pushann". The existing comment push then runs after this, so the comment panel must also still open once the app has come back. The task's doc line should mention this case.

I think the cause is in UIAppLifecycleOwner. After the last activity goes and the delay passes, its LifecycleRegistry sits in DESTROYED, and a registry takes no event up from there. So when an activity starts again, observers registered on it probably never see ON_CREATE, and whatever push handling listens there likely stays dead. Swapping in a fresh registry would leave holders of the old lifecycle stranded. Instead, I want the owner to remember its observers, take them off while the registry is created again only when it was DESTROYED, and then add them back. Re-adding them replays the events up to the current state.